The gallery thumbnail loading in MediaCursorAdapter does not compile. It calls Glide through unclear short method names (Y, B0, j, W) and imports Target from a bare `target` package that does not exist in the Glide library. Thumbnails should load through Glide's real public API, with the same placeholder, listener, center crop and size, so the gallery grid builds and shows images again.

When glideSize is not -1, bindView builds a Glide request for the media uri. It calls Y with the default gallery shape drawable, B0 with an anonymous RequestListener, then j, then W with glideSize, and finally into(holder.thumbnail). None of these names exist on Glide's public RequestBuilder. The Target import points to `target.Target` rather than `com.bumptech.glide.request.target.Target`, so the listener's callback signatures don't resolve either. The arguments make the mapping clear: Y is placeholder, B0 is listener, W is override with a single size, and the argument-less j is most likely centerCrop. So I'll use those real methods and fix the import.

The listener is a raw RequestListener, so listener() returns a loosely typed builder. I'll cast the result to RequestBuilder<Drawable> so that centerCrop, override and into chain cleanly. That means importing RequestBuilder. The listener bodies and the -1 guard stay as they are. Nothing in the behaviour should change. A test, or at least a build and a visual check, should confirm that the placeholder appears first, that images are center-cropped at glideSize, and that loading is skipped when glideSize is -1.